Tapping a vehicle in the list sometimes opens or acts on the wrong vehicle. This tends to happen right after the list updates and rows shift around. A tap should always act on the row that is on screen at that moment. It must never act on the row that was there when the row was last drawn.

In onBindViewHolder, the click listener on holder.mLayoutVehicle captures the `position` argument and passes it to itemClickListener.onItemClick. Because this is a ListAdapter, a submitted list can insert or remove items. When that happens the existing rows move through notifyItemMoved/Inserted/Removed, and RecyclerView does not rebind a row that only moved. The captured value goes stale, so a click reports the index the row had when it was bound, not the one it has now. The existing comment already says the listener is replaced on every bind, but that only protects recycled rows. It does not protect moved ones.

I'll keep setting the listener in onBindViewHolder, but read holder.getAdapterPosition() inside onClick. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens while the row is being removed or the adapter is mid-update. I'll update the comment to say why. A test should submit a list, move or insert an item before an already-bound row without rebinding it, click that row, and check that the reported position matches the row's current one.